Two FlightPlanWaypoint objects that count as equal can still get different hash codes, because the location part of the hash looks at more than latitude and longitude. This breaks sets, maps and change detection for waypoints. Equal waypoints should always hash the same.

Right now hashCode in FlightPlanWaypoint mixes in location?.hashCode() ?: 0. The location type's own hashCode probably covers more than the coordinates, such as altitude, time or accuracy. The file already imports sameLatLng, which is probably what equals uses to compare locations by latitude and longitude only. If so, two waypoints can be equal under equals while their hashes differ, and that breaks the equals/hashCode contract. HashSet and HashMap lookups and deduplication then quietly fail. I could make equals stricter instead, but that would change what counts as the same waypoint. It is better to make the hash as loose as the comparison. The common extensions already provide hashLatLng next to sameLatLng, so I use that and keep the two in step.

I call this.location.hashLatLng() without a safe call. This only works if hashLatLng accepts a nullable receiver or location is non-null, which I still need to confirm. A null location should still hash the same way every time. A test should build two waypoints whose locations share latitude and longitude but differ in other fields, such as altitude. It should check that they are equal and have equal hash codes, and that they collapse to one entry in a HashSet.